The SpeechToTextFacade interface no longer matches its implementation. SpeechRecognizerSTTFacade already emits RecognitionError values, and the facade's result names don't follow that naming. Align the interface's observation method and result types with how callers and the implementation use them, so the module compiles again.

Right now SpeechToTextFacade exposes observeResults() and a sealed RecognitionResult whose cases are PartialResults, Results and Error. SpeechRecognizerSTTFacade's RecognitionListenerAdapter already emits SpeechToTextFacade.RecognitionResult.RecognitionError. SpeechVocalAlertConfirmationService calls getRecognition() on its speech-to-text dependency, and that dependency is probably this facade or a wrapper around it. The interface has drifted, so the fix belongs in the interface and not in the implementation. I'll rename the method to getRecognition() and prefix the cases as RecognitionPartialResults, RecognitionResults and RecognitionError. The payload fields partialResults, results and errorCode keep their names, and everything stays a data class.

Other places still need a look. The override in SpeechRecognizerSTTFacade has to become getRecognition(). Any spots that construct or match on PartialResults or Results also need to change. RecognitionResultsSource keeps observeResults() under its own contract, so I leave it alone. A test should check that the adapter's onError emits RecognitionError carrying the same errorCode. It should also check that partial and final results map to the renamed cases with their text intact.